In PlaylistItemContent, the card's modifier is built in a one-use local variable and then extended with a click handler. This makes a small rendering path harder to read than it needs to be. Tidy it so the full-width, clickable card is stated in one place, with unchanged behaviour.

Right now invoke pulls the summary at the given index and stores Modifier.fillMaxWidth() in a local called modifier. It builds a remembered onClick keyed on stationState, scope, summary, isEn and onDone, and finally hands modifier.clickable(onClick = onClick) to GlassCard. The local is used exactly once and sits above the onClick block, away from where it matters. A reader has to jump back to learn the card is full width. Inlining it as Modifier.fillMaxWidth().clickable(onClick = onClick) keeps the chain order the same: width first, then clickable. So the whole row remains the tap target, matching the comment there.

I won't remember the modifier or hoist it out of the class. Modifier chains are cheap, and remembering adds noise for no gain. The out-of-range index behaviour and the onClick remember keys stay untouched. The related PlaylistSaveButton cleanup, collapsing the reload-key increment, is the same kind of tidy-up. A UI test should pin that tapping anywhere across the card's width fires onClick.